The video detail screen calls `refreshHeader()` on its adapter every time the header needs redrawing. That happens on episode selection, on fragment selection, when auto-advancing to the next item, and after a comment is posted. The adapter's header-refresh method is being renamed to `updateHeader()` as part of a wider naming cleanup across the detail screens, so this screen would no longer compile against it. The screen should keep redrawing its header in the same situations and in the same order as it does today. Only the method it calls changes.

In TYVideoDetailActivity, `adapter?.refreshHeader()` is called in six places. Two are in the episode and fragment selection handlers. One of these runs even when no next fragment exists, so the header is redrawn for the current selection. Three are in the play-next paths for cartoon, fragment and sub-video modes, next to `startPlayback()` and the history updates. The last one runs after a comment is inserted, just before `notifyItemInserted(1)`. The adapter's method is being renamed to `updateHeader`. Other files in the same cleanup follow a similar pattern: the presenters move from `comic`, `getComicInfo()`, `getBasicInf()` and `currentVolume()` to `getComic()` and `getCurrentVolume()`, and `loadUserInfo` becomes `fetchUserInfo`. This activity has to follow the adapter's new name or it breaks the build.

I could keep a deprecated `refreshHeader` alias on the adapter that forwards to the new name. That would leave two names for the same thing, which works against the point of the cleanup. I'll update every call site directly and leave each call exactly where it is relative to its neighbours. Order matters in some places. In the comment path the header is updated before the insert notification. In the episode path it is updated before `startPlayback()`, while in the play-next paths it comes after. I should not reorder any of this while renaming.

I still need to search the rest of the project for other callers of `refreshHeader`, including other activities that share this adapter, and probably any subclass that overrides it, since an override would silently stop being called. There isn't much behaviour to test here, but a quick check that selecting an episode, auto-advancing, and posting a comment still redraw the header would confirm nothing moved.